On the virtual keyboard, tapping in the empty space to the right of the last key on the second or third letter row registers the wrong character, or can fail outright. A tap there should type that row's last key, so near-miss taps at the edge don't produce surprising input.

Each letter row maps its column from mX. Row 1 is shifted by half a key and starts at index 10. Row 2 is shifted by a full key and starts at index 19. Because the rows are indented, a tap past the row's last key still yields a column number. That number runs into the next row's indices or past the end of alphabet. For row 1, that means a letter from row 2. For row 2, it probably means an index beyond the array. Row 1 holds indices 10 through 18, nine keys, and row 2 holds 19 through 26, eight keys.

I clamp the computed column to the row's last position, 8 for row 1 and 7 for row 2, with Math.min before adding the row offset. I'll also note this behaviour in the comment. Clamping is simpler than rejecting the touch, and it matches what the user most likely meant. Rows 0 and 3 keep their current handling. A test should use buttonW 24. It should check that a tap just past the visible end of row 1 yields alphabet[18] and one past row 2 yields alphabet[26]. It should also confirm the existing example still holds: mX 50 in row 1 gives index 11.